The upcoming match info screen shows the start-match button to people who cannot use it. A guest sees it, a user whose permission check failed sees it, and so does anyone viewing a match that has already started. It should be hidden in each of these cases so nobody is offered an action that cannot succeed.

Two related fixes are also needed. The YouTube stream title should use the match's overs text after the first team name, not the current suffix. And when playback resumes after returning from another screen, the player area should size itself to its content.

Today the start button, `binding.b`, has no code path in this screen that hides it for guests, for failed checks or for already-started matches. It keeps whatever visibility the layout gives it. I want three small entry points that the controlling code can call at the right moment. One fires when the check fails, one when the current user is a guest, and one after the match settings have been read. Each sets `binding.b` to `View.GONE`. The last one only does so when `isRefreshing` is true, which is how I am telling "already started" apart. I still need to confirm that `isRefreshing` really carries that meaning wherever it is set. The class implements interfaces with unclear names, `u0` and `f1`, and the callers probably live in other files that change alongside this one. That wiring needs a look so each hook fires once the view is bound.

Nothing in these hooks ever makes the button visible again. If the same screen instance can later switch to a state where starting is allowed, whatever shows it must do so explicitly. The hooks give no help there.

In the streaming block, the title passed to `getString(R.string.match_streaming_title, ...)` appends `getTeamsSuffix()` to `firstTeamName`. That gives the wrong text, and the same string is used both in the log line and in the call to the sponsor adapter's `o(...)`. I switch both to `oversText` so the two stay consistent. Part of the resume path is the `binding.u.e.h()` call made right after `videoPlayer!!.d(streamingUrl!!, videoSeekSeconds)`. What `h()` does is unclear, and I replace it with `wrapContent()` on the same view. I need to verify that the view type actually provides `wrapContent()`.

A test should check that the start button is gone in each of the three cases. It should also check that the button is left alone in the settings case when `isRefreshing` is false. Finally, it should check that the stream title string contains the overs text.